The embedded web pages (terminal list, ticket comments, surveys, photo guide, capacity upload and others) receive a form POST that is built by gluing raw values together and turning them into bytes under the label "BASE64", which is not a real character set. When a service token, dealer code, date or similar value contains characters like +, /, = or &, the server can read a different value than the app meant to send. These pages should get exactly the values the app holds, on first load and on refresh.

Right now onCreate builds postData as servicetoken=…&dealercode=…&language=… by plain string concatenation. The refresh button posts the same string again. Both calls pass the bytes from EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset name, so getBytes probably falls back to the platform default. The result depends on the device, not on any choice we made. The bigger problem is that nothing is form-encoded. A '+' in the token is decoded as a space on the server, an '&' or '=' breaks the field boundaries, and non-ASCII text is at the mercy of the default charset. I'll wrap each value in Uri.encode, which percent-encodes it as UTF-8, and get the bytes with "UTF-8" in both the initial postUrl and the refresh handler. Hand-escaping or a custom encoder is more code for the same result. Encoding the whole string would also escape the separators, which is wrong.

For edge cases: Uri.encode(null) probably returns null. In that case a missing extra still concatenates as "null", as it does now, though that needs a check. The existing log of the byte array stays as it is. The same fix has to go into every web activity that posts this way, so none is left on "BASE64". A test should use a token that contains '+', '/', '=' and '&', plus a non-ASCII value, and check that the posted body is the UTF-8 bytes of the percent-encoded string. It should also check that a refresh sends the same bytes as the first load.